The playlist manager service no longer matches the reworked Playlist API. Its callers already use the new builder, source and naming. The service still reads playlists, checks loader and expander state, and copies playlist metadata through the old member names. The service should work against the current Playlist model. Stored playlists should load as before, unfinished work should still be cancelled on destroy, and expanded playlists should keep the source playlist's title, subtitle, author, folder and image. Until then the playlist feature cannot build or ship.

Today the manager loads a fresh playlist with `playlistLoader.getPlaylist(this)`. In `onDestroy` it marks the loader CANCELLED when `isPending()` or `isRunning()` is true, and it cancels the expander on the same pair of checks. When expanding, it builds `Playlist.PlaylistBuilder` from `playlist.name` and copies `description`, `author`, `category` and `artwork`. The Playlist class now uses other names. The activity already builds with `Playlist.PlaylistBuilder`, `Playlist.PlaylistSource` and `ownerClassName`, and it calls `Radio257211_PlaylistManager.isLoading(this)`. So this file has to follow: `read`, `isLoading`/`isSaving` on the loader, `isBuilding`/`isRunning` on the expander, and `title`, `subtitle`, `folder` and `imageUrl` on the playlist and builder.

I am renaming only, not adding adapters or shims. The Playlist API has already moved, and the other call sites use the new names directly. The old names would just keep two vocabularies alive. `author` keeps its name. The expander's `addTracks(...).build()` chain and its `cancel()` call stay the same.

The part that needs care is cancellation. The comment says only unfinished work is marked and a finished loader is left alone. I have to confirm that `isLoading()` or `isSaving()` covers the same unfinished states that pending-or-running did, and that `isBuilding()` matches the expander's old pending state. The outer guard still skips the loader when the manager's status is SAVING. A test should check three things. A fresh cached playlist is read and the status becomes FRESH. Destroying the service mid-load sets the loader to CANCELLED, while a finished loader is left untouched. An expanded playlist carries over the id, title, subtitle, author, folder and imageUrl from its source.